Several list adapters in the IM and work modules still wrap `holder.getView(R.id.ivHead)` in an explicit `(ImageView)` cast before passing it to `YWImageLoader`. This happens in the forward list, among other places. The casts are redundant noise that the IDE flags, and they force an `ImageView` import that exists only to serve them. I want these adapters to read cleanly, with the redundant casts and their now-unused imports gone and no warnings left. Avatar loading, the default images and all other row behaviour must stay exactly the same.

In `YWChatForwardAdapter`'s bind method, each of the PATIENT, DOCTOR and GROUP branches calls `YWImageLoader.loadImgDefaultHeader` with the avatar URL, a view and a type-specific default mipmap. The view is obtained as `(ImageView) holder.getView(R.id.ivHead)`. The cast only makes sense if `getView` returned a plain `View`. The project's view holder probably declares `getView` with a generic return type inferred from the call site, so the target parameter type already fixes it as `ImageView` and the cast adds nothing. I still need to confirm that declaration on `BaseViewHolder`. `ImageView` is imported in this file only for these casts.

The fix is to drop the casts and then drop the import once nothing else in the file uses it. The same pattern appears in the other IM and work adapters, covering both `loadImgDefaultHeader` and `loadImg`, so I'll clean all of them together rather than leave the codebase half-converted.

I won't change the loader's signatures to accept `View`. That would move casting into the loader and widen its contract for no gain. One case needs checking: if `loadImg` or `loadImgDefaultHeader` has overloads whose view parameter differs, inference could become ambiguous or pick a different overload, so I'll look at the overload set. Runtime behaviour should not change. With a generic `getView`, the compiler still inserts the check at the call site, so a layout whose `ivHead` isn't an `ImageView` would still fail as before. The main check is that everything compiles. A quick look that avatars and defaults still appear in the forward list is enough beyond that.